When the ad banner loads, the bottom navigation bar is pushed up by far more than the banner's height on high-density screens, which leaves a large empty gap. The bar should sit directly above the banner on every screen density.

Right now, once the ad listener fires, the code reads adView.getHeight(), multiplies it by the display density, adds 0.5f to round, and sets the result as the bottom margin of bottom_navigation. The getHeight() value is already in pixels, though, so the code scales it a second time. At density 2.0 the margin becomes about twice the banner's height, and the gap grows with density. Only at density 1.0 does the bar land in the right place.

The fix is to use adView.getHeight() directly as the margin and remove the density conversion, along with the comment that describes it. Dividing back down would only add rounding error. The rest of the margin setup stays as it is, with only the bottom margin changed. A test should check, at several densities, that the bottom margin equals the banner's measured height and that the bar's bottom edge meets the banner's top.